In the clothing and shoe product list, rank medals vanish from rows they should appear on after scrolling, and the struck-through market price loses its normal text rendering, such as smooth edges. Medals should show reliably for ranks one to three, and prices should render cleanly.

In convert, the switch on products.getRank() shows a medal drawable for ranks 1 to 3 and hides iv_rank for any other rank. Nothing ever makes the icon visible again. A recycled holder that once showed a rank-4 item keeps the icon hidden when it is rebound to a rank-1 item. I make iv_rank visible at the top of convert and let the switch hide it where needed. That resets state on every bind, so I don't have to add a visibility call to each medal case. I also set the context field from iv_rank.getContext() at bind time. The switch probably relies on context to load drawables, and it may be unset or stale otherwise. I still need to confirm where that field is declared.

For the market price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags. That drops anti-aliasing and whatever else the TextView had set. I OR the strike-through flag into getPaintFlags() instead. A test should bind a rank-4 item, then a rank-1 item, to the same holder and check the icon is visible. It should also check that anti-alias survives on the price paint.